A player who logs in by phone, never binds a third-party account, and has played more than ten games should be prompted on the home screen to bind one. The prompt tells them that binding keeps their match records and game rank from being lost. Nothing currently checks that this prompt appears, so it could stop showing without anyone noticing.

The home screen test class already covers phone login and the binding button on the login screen. It has no test for the home screen asking a heavy player to bind an account. That prompt is a LoginBindDialog which HomeActivity probably shows after it sees the player's game count. Two of the other test files in this round now record real results through Games.report instead of relying on fixed server data. I'll follow that pattern. I log in a fresh phone number, 13800000907, so the test doesn't share state with the earlier login tests. Then I report eleven rounds of game "103" with score "5", open the home screen, and wait for the dialog.

The threshold is "more than ten", so eleven is the smallest count that should trigger the prompt. A companion case at exactly ten would be worth adding later to fix the boundary. The activity probably adds the dialog through the platform fragment manager with an empty tag. I still need to check that against HomeActivity before I rely on findFragmentByTag(""). I wait with Steps.await because the game count arrives asynchronously. Then I check the exact tv_msg text, "防止战绩和游戏段位丢失\n请尽快绑定第三方账号", to confirm it is the binding dialog with the intended wording and not some other dialog.